In the Recordings tab, switching to another tab while a recording is playing stops the player outright. On return, the recording cannot simply be resumed. Pausing a recording, or leaving the app, also leaves the background thread that updates the progress bar running, and it can keep touching views after they are gone. Leaving the tab should pause playback, and the button should show Play again so that a tap picks up where it stopped. Any pause and closing the app should end the progress polling cleanly with no stray errors. Tests should cover these cases.

At present, `onTabChanged` in `RecordingPlayerFragment` calls `mediaPlayer.stop()` whenever the player is playing. A stopped `MediaPlayer` cannot just be started again. The existing test in `RecordingsTabTest` reflects this: it expects `State.STOPPED` after leaving the tab and then reloads a row to recover. The play/pause handler calls `mediaPlayer.pause()` and swaps the button drawable, but it leaves `UpdateAudioPlayingProgressThread` alone, so the poller keeps running while nothing plays. `onDestroy` only unbinds the views, and the thread outlives them. Its `shouldContinue` flag is a plain boolean, so a write from the main thread is not guaranteed to be seen by the poller.

My plan is a single `stopProgressThread()` helper. It calls `stopThread()`, interrupts the thread in case it is sleeping between polls, joins it, and clears the field. I join rather than just signal because the thread's last poll may still be setting the seek bar. Joining before `unbinder.unbind()` in `onDestroy` guarantees that nothing writes to an unbound view. It is called in three places: after pausing in the click handler, in `onTabChanged`, and in `onDestroy` before unbinding. `shouldContinue` becomes volatile. If the join itself is interrupted, I restore the caller's interrupt flag instead of swallowing it.

For the tab switch I use `pause()` instead of `stop()`, so the player stays in a resumable state. I also set `imgBtnPlayPause` to the start-playing drawable so the UI matches. Otherwise the button would still show Pause and the first tap after coming back would do the wrong thing. Resuming should go through the existing play branch of the click handler, which probably starts a fresh progress thread. That is why the old one is nulled out. The helper must tolerate a null thread, because pause or destroy can happen before playback ever started.

The test needs to pin down three things. First, tapping Play creates exactly one live `UpdateAudioPlayingProgressThread`, and tapping Pause leaves none. Second, leaving the tab gives `State.PAUSED`, the button's drawable resource is the start-playing one, no progress thread remains, and after returning, Play reaches `State.STARTED`. Third, destroying the activity while playing ends the thread without an uncaught exception. I find threads by filtering `Thread.getAllStackTraces()` for that class. I install an uncaught-exception handler on the poller, drive pause, stop and destroy through `Instrumentation`, join with a bounded timeout, and assert that the thread is dead and that nothing was thrown.

I wait with `AppHost.runUntil` instead of asserting at once after a pause. Even though the join should make the thread finish synchronously, the test should not rely on when the JVM stops reporting a joined thread as alive. Another point still needs a look: whether any other caller of `mediaPlayer.stop()` or release also needs to stop the thread.